The doughnut chart's finish callback fires several times at the end of one fill animation, not once. Whoever listens for "finished" ends up doing its work repeatedly. The callback should run exactly once per animation, when the animation actually completes.

Right now the DoughnutView animator's update listener sets currentValue from the animated value, calls invalidate, and then checks whether currentValue equals totalValue. If it does and mOnFinishListener is set, it calls onFinish. The eased interpolation reaches a fraction that rounds to 1 on the last few frames, not only the last one, so that equality holds several frames in a row and onFinish runs on each of them. Comparing floats for equality is also fragile, but the real fault is tying a one-time event to a per-frame check.

I'll keep the update listener for redraws only and move the callback into an AnimatorListenerAdapter's onAnimationEnd. That runs once when the animator stops. I could keep the per-frame check with a "fired" flag instead, but I'd have to reset it on each start, so that's worse. One edge case is that onAnimationEnd also runs after cancel, so a cancelled animation would still report finish. I need to check whether any caller cancels the animator. A test should check that onFinish runs exactly once per completed animation.